If I leave the subscription plan picker while its plans are still loading and then come back, the plans never appear. The same happens with the payment methods list. On return, either screen should fetch again and show its data instead of hanging on the loading state.

On resume, the picker attaches mAPIResultReceiver. If loadDataFromServer is set, it clears the flag, shows progress and asks for the plans. The flag is cleared first so that later resumes do not refetch. Only a RESULT_OK from the confirmation screen sets it again. onPause detaches the receiver. So when the screen is paused before the answer arrives, the result goes to a null receiver and is lost. The flag is already false, so the next resume neither fetches nor hides the progress. I could keep the receiver attached while paused, but then the UI would be updated off-screen. Refetching on return keeps the existing contract.

The least invasive cue is pbLoadingData being VISIBLE in onPause. That means a request is still pending, so I set loadDataFromServer back to true there. I'll update the comment in onResume and apply the same fix in the payment methods list's onPause. Tests should build the screen, pause it right away, let the answer land on the detached receiver, resume, and then wait for the list to become visible.